PreviewActivity is hard to read and maintain. It sets the action bar display options with a bare integer, so a reader can't tell which mode it means without looking it up. The bitmap-scaling code in the preview also uses a local name that doesn't match what the value is. The wanted outcome is code that says what it means and behaves exactly as it does now.

In onCreate, PreviewActivity passes 16 to getSupportActionBar().setDisplayOptions. That value corresponds to ActionBar.DISPLAY_SHOW_CUSTOM, which fits the setCustomView(R.layout.abs_layout) call right after it. I'll use the named constant from androidx.appcompat.app.ActionBar, because that is the ActionBar type getSupportActionBar returns, and add the import for it. I could instead call setDisplayShowCustomEnabled(true), but that only toggles one flag and leaves the others alone. setDisplayOptions replaces all of them, so switching would change behaviour. I'm also leaving the null check as it is. The calls after it still dereference getSupportActionBar() without a guard, but fixing that is outside a rename-only cleanup.

In the preview image code, the local ivColumnDim holds AppUtils.screenWidth minus the bitmap width. That is the gap between the bitmap and the screen width, so I'll name it gap. The condition (width less than gap) and the scaleBitmap arguments (height plus gap, width plus gap) stay exactly the same. ShareActivity is getting the same kind of cleanup: named Intent flags and descriptive intent variable names. Nothing here changes runtime behaviour, so a test only needs to confirm that the custom action bar layout still appears and that small bitmaps are scaled as before.